The patient visit-history list crashes when a record's image URL returns something that is not a decodable image, instead of simply hiding that image slot. Image loading also never closes the network stream it opens. The adapter keeps its Context in a static field, so one screen's Context is shared by every adapter instance and stays alive after that screen closes. Bad images should be skipped quietly, and streams and Contexts should not leak.

In `getView`, all five image slots are hidden first. Then, for each record image, the code builds the URL and passes the result of `loadImageFromUrl` straight into a `BitmapDrawable` cast and `getBitmap()`. The comment says an IOException leaves the slot hidden and the loop moves on. But when the stream opens and the bytes don't decode, the loader probably returns a null drawable, and `getBitmap()` then throws a NullPointerException that takes the row down. I'll hold the drawable in a local and `continue` when it is null. The slot is already hidden, so skipping it matches the IOException path, and the comment should name both cases. I won't add a placeholder image, because the existing design shows a slot only after a successful load.

In `loadImageFromUrl`, the try already catches OutOfMemoryError and shows a Toast, but it never closes `inputStream`. I'll close it in a `finally`. I still need to check that `inputStream` is always assigned before that try, and that the method already declares or handles the IOException that `close()` can throw. Making `mContext` an instance field stops a later adapter from overwriting an earlier adapter's Context. It also stops the field from holding an Activity after the screen is gone. A test should feed a URL that returns non-image bytes and check three things: the row renders without crashing, that slot stays hidden, and later images in the same row still appear.